On the club announcement (dynamic) detail screen, the loading dialog stays up whenever the detail request fails, returns an error code, or comes back with no detail. Opening the screen with no logged-in user also crashes it. The dialog should always close once the request finishes, and the screen should open without a user.

Right now getDynamicInfo fills in userId from AppConfig.getUserInfo().getUser_id() whenever userId is 0L. It never checks whether getUserInfo() returned null, so a guest or logged-out session throws a NullPointerException. Inside the request's callBack, closeAlertDialog() is called only on the deepest success path: code 0, parsed JSON, and a non-null clubDynamicDetail right after setData(). Every other outcome leaves the progress dialog on screen, including a nonzero code and a null detail.

I'll move closeAlertDialog() to the very start of callBack so it runs on every response, and drop the call from the success branch. Adding close calls to each failure branch would also work, but that is easy to miss when a new branch is added later. I'll also guard the user lookup so a missing user just leaves userId at 0L. A test should cover a failing response and a null-detail response and check that the dialog closes, and should open the screen with no user info and check that it does not crash.